The service layer behind our backend calls has several faults. Every GET and POST leaves its HTTP client and connection open. A read error halfway through a response is silently treated as a complete body. Error handlers can themselves crash when an exception carries no message. A failed cache upload leaves its temporary file on disk. Uploads always send a fixed expiry instead of the one asked for. A query parameter with no value can end up as the literal text "null". The upload log line never says "success". Calls should release their resources, surface failures honestly and log usefully.

Right now each executor builds a fresh DefaultHttpClient, calls execute, and hands the HttpResponse back to the caller. Nothing ever shuts that client down, so every request leaves a connection manager and socket behind. I cannot simply shut the client down after execute, because callers still read resp.getEntity() afterwards, through EntityUtils.toString or inputStreamToString. So I wrap the entity in a BufferedHttpEntity, which reads the body fully into memory, and then call getConnectionManager().shutdown(). The responses here are short JSON or text, so buffering costs little. I guard against a null entity so responses without a body still pass through. The same three lines go into the GET executor and both POST executors.

inputStreamToString catches IOException and returns whatever it has read so far. A dropped connection therefore looks like a short, valid body, and the JSON parsing downstream fails in confusing ways. I make it declare IOException and drop the catch. The callers I can see already catch Exception, so they fall into their existing error paths, such as "Error validating url" or an empty list. I still need to confirm that no other caller of inputStreamToString depends on it never throwing.

Several catch blocks do Log.d("Wixme", e.getMessage()). When the message is null, which is common for NullPointerException and some JSON or IO errors, Log.d probably throws, so the error handler crashes. I switch these to "Error:" + e.toString(), which is never null and also records the exception class. This matches the style the NullPointerException branch already uses.

In uploadRemoteCache the log reads "uploadRemoteCache:" + result == "" ? ... Because of operator precedence, the concatenated string is compared by reference to "", which is always false, so the line logs only the raw result. I add parentheses and use equals. The request also sends a hard-coded "2147483647.000000" for expiryhours. I replace it with the expiryHours value, which I still need to check is in scope and correctly formatted. On failure the base64 temp file at path + "_tmp" is left behind, because only the success path deletes fbase64. The catch block now deletes it as well. The image helpers now rethrow IOException, so a failed base64 conversion lands in this catch and gets cleaned up too.

When the query string is built, the first parameter is appended as Uri.encode(value). A null value probably gives the literal "null" in the URL. I append the key and "=" and encode the value only when it is non-null. The other branch, for later parameters, still needs a look to see whether it has the same problem.

Tests should pin down the following. A GET or POST response can still be read as a string after the call returns. A response with no entity does not crash. A mid-stream read failure surfaces as the caller's error result rather than a truncated body. An exception with a null message is logged without throwing. A failed upload leaves no "_tmp" file behind. A null first query parameter produces "key=" followed by the cache-buster parameter.